Several screen tests each carry their own copy of the same steps. One copy logs in as the test user, starts the home page, waits for the plant to load and opens a page the way its menu entry does. The other picks a car by name from a car grid. The copies have drifted. Some car pickers wait only for the count, some also check that the adapter exists, and one matches on the car list instead of the shown plate. Every copy has to be kept in line by hand. These steps should work the same way in every test and be written once.

In this playback test, openPlayback logs in as "wang", builds MainActivity, and waits until the session's extra data is non-null. It then builds a CommonFragmentActivitiy from an intent whose "Fragment_Key" is the play-path page name. AlarmScreensTest has a private openFromHome that does exactly this. chooseCar here reads gv_choose_car, waits for five cars, and clicks every item whose tv_item_gv_realtime_plat_number matches. The oil-level, alarm and delivery tests repeat that loop with small differences. The alarm version also guards against a null adapter. The delivery version does not wait at all and matches on records.carList descriptions.

I'll move both steps into ServerTestBase. Opening a page goes into a protected method that takes an IndexPage and returns the activity, so each test keeps its own screen field. Car picking goes into a static method that takes the grid and the name. That suits the different grid ids (gv_choose_car, gv_history_top) and lets the oil test pass a grid taken from a fragment view. The base version waits for a non-null adapter and then five items. That covers the screens whose adapter arrives late, and it is a harmless extra check here. I'm keeping the per-test chooseCar wrappers where they add something. For playback that is the wait for the title to end in "-" plus the name.

The delivery test now matches on the visible plate text and waits for the grid, which a user would also do. Its existing assertions should pin down that car "12" is still the one picked. After this, the MainActivity, MyApplication and RuntimeEnvironment imports here go unused, and in the alarm test the Intent, Robolectric and RuntimeEnvironment imports do too. Other tests that open pages by hand probably deserve a look.